In BScene13World, an actor that moves to a target and fails, and the entity that gets added back at layer 303, change transparency when they should change size. The actor should grow or shrink to the target's radius, and the entity should return to full size. Right now the feedback looks wrong.

Right now, when an actor fails, it is sent to the target's position with a 0.5f tween that ends in failFeedback. It is moved to layer 303 and then tweened in alpha toward target.getRadius(). A radius is a size value, not an opacity, so using it as alpha is probably a mix-up. It could push alpha out of its normal range, and the actor never takes on the target's size. The other execute block has the same mistake: the entity is added at 303 and its alpha is tweened to 1 over 0.1f, when the intent is clearly to bring it back to normal scale.

The fix is to switch both calls to tweenScale and keep the same targets and durations. Clamping the radius for alpha would not help, because the visual intent is size. I still need to check that tweenScale takes a single uniform value like tweenAlpha does, that a scale equal to the radius is the right proportion for this target, and that setLeaveAction and tapActorAction don't assume alpha changed. A test should check that the actor's scale, not its alpha, ends at the target's radius, and that the re-added entity ends at scale 1.